When Android recreates the shop list fragment, for example after the process is killed while the user is elsewhere, it builds a fresh instance without the city it was opened for. The list then queries with no city, or fails to be recreated at all. Pulling up for more after a page that came back without a total count also crashes. The fragment should survive recreation with its city intact, and a missing count should simply end the pull.

Right now ShopFragment has only a constructor that takes cityId and stores it in a field. The system recreates fragments through the empty constructor, so that field is lost, and there is no empty constructor at all. I'll keep the one-argument constructor so existing callers don't change. It will also put the id into an arguments Bundle under "cityId", and I'll add an empty constructor for the system to use. When the query is built, cityId gets read back from getArguments() before setCity_id, so both paths end up with the same value. A newInstance factory would be more idiomatic, but it would mean changing every caller. The same treatment goes into FoodFragment and ViewSpotsFragment so all three lists behave alike.

The onRefresh check computes totalNum minus (pageid + 1) times PAGE_COUNT. totalNum is a nullable Integer, so a response without a count makes the unboxing throw. I'll guard it with totalNum != null, so a null count takes the same path as "no more pages" and the refresh indicator is cleared through EndRefresh. A test should open the activity through its controller, recreate it, and check that each list still queries for city "2001". It should also check that a second page arrives on a later pull after an error or a count-less answer, without crashing.